When loading the next page of suggestion history fails after some data has already loaded, the list is never told that the load-more attempt finished. The load-more indicator stays stuck instead of returning to a state where the user can retry. Failed pages should end the load-more state the way successful ones do.

In the error Consumer of the request, the only branch is the case where isHistory and showStatus are both true, which calls listener.showEmptyStatus(3). Every other failure just shows a toast through ToastUtils with ErrorUitls.getMessage. The existing comment says that on a failure after data has loaded, neither loadMoreComplete nor loadNoMore is called, and only dismissRefresh runs from doAfterTerminate. That leaves a paging footer in its loading state. I'll add an else branch that calls listener.loadMoreComplete() and update the comment to match.

I deliberately don't call loadNoMore. A network error doesn't mean the data has run out, and marking it as the end would block retries. dismissRefresh stays in doAfterTerminate. The else also runs when isHistory is false, or when showStatus is false, so loadMoreComplete can fire on a first-page failure too. That's probably harmless, but it's worth checking. A test should check that a failure outside the empty-status case calls loadMoreComplete and never loadNoMore, and that the empty-status case still calls showEmptyStatus(3).